Across the repositories, the localized "network connection failed" message for an UnknownHostException is fetched through a grab-bag of different global accessors: AppRuntimeHolder.get(), AppRuntimeHolder.context(), AppRuntimeHolder.getInstance(), AppComponents.appRuntimeHolder, AppComponents.getInstance().getResString and AppComponent.getInstance().getStringResource. There should be one way for repository code to reach the application context and read this string. The result and its meaning must not change. Settling on a single access path makes the repositories consistent and easier to follow. It also leaves only one global holder to keep working, or to replace later.

In DefaultCommonRepository, every request method ends in a catch path with the same steps. It handles ApiError and BusinessException (the latter through handleUserDeactivatedError), then checks whether the exception is an UnknownHostException. If it is, it builds an ErrorInfo from R.string.error_network_connection_failed and returns Resource2.Error(info). Any other exception goes back unchanged as Resource2.Error(e). The string is read at the moment of failure through AppRuntimeHolder.get().getString. That is one of several ways the codebase reaches a context. Other repositories use AppRuntimeHolder.context(), AppRuntimeHolder.getInstance(), AppComponents.appRuntimeHolder.get(), AppComponents.getInstance().getResString or AppComponent.getInstance().getStringResource.

The problem is this spread of accessors, not the behaviour. Each repository picked whichever holder it found first, so the same one-line lookup is written seven ways across modules. I want one access point: AppComponent.instance.context. Every repository would call plain Android getString on it. That is the standard Context API, so no custom wrapper method such as getResString or getStringResource is needed.

I could pull the repeated UnknownHostException branch into a shared helper, since it repeats in almost every method here. I'm holding back on that. The repositories return different wrapper types: Resource2.Error, Resource2.Failure, Result.Error and Result.Failure. Some return early, and others give back the value of an if expression. A single helper would either have to cover all of them or touch the control flow in each file. Keeping the change to the accessor expression means every call site keeps its exact shape and wrapper type. The review is just "same call, different receiver." Deduplication can follow later as its own step.

On edge cases, the main risk is when AppComponent.instance gets set up compared with the old holders. These lookups only run inside catch blocks after a network call. That is probably long after application startup, but I still need to check that AppComponent.instance is filled in as early as AppRuntimeHolder was. I also need to confirm that its context is the application context, so resources resolve the same way and no Activity gets held. The string ID, the ErrorInfo constructor and the branch conditions all stay the same. The few places where the call is split across lines, like the wrapped ErrorInfo( ... ) form, keep their layout and only swap the receiver. Comments above the branches say the string is read at failure time, and that stays true.

Beyond this file, the same substitution has to go into the circle, user search, search trend, medal, circle-joined-list and publisher repositories. It also has to reach every other place that uses the old holders for this string. Each module needs an import of AppComponent, and the old AppRuntimeHolder or AppComponents import can go once it is unused. After that, I should check whether the old holders still have any callers. If none remain they could be retired, but that can wait.

For tests, the behaviour to pin down is the same as before. A repository method whose service throws UnknownHostException should return an error wrapper whose ErrorInfo carries the localized connection-failure text. Any other exception should be passed through as the same instance. A test should provide AppComponent.instance with a context, perhaps a Robolectric application, and assert the message equals getString(R.string.error_network_connection_failed). It should also check that the deactivated-user and ApiError handlers still run before the mapping.